Several setters, such as setStartKey and setEndKey on ShapeParams, check for a null argument by calling getClass() on it and discarding the result. That reads like a mistake and hides the intent. The null check should be written so its purpose is obvious, with behaviour kept the same.

In setStartKey and setEndKey, the first statement is attr.getClass(). Its only effect is to throw a NullPointerException when attr is null, before the bit in bitField0 is set and the field is assigned. A reader sees a call whose result is ignored and could take it for dead code and delete it, which would silently let a null key be stored with its presence bit set. I want to keep the fail-fast behaviour but make it self-describing. Objects.requireNonNull does exactly that: it throws a NullPointerException on null and returns the argument otherwise. The check still runs before any state changes, so a failed call leaves params untouched. I add the java.util.Objects import.

The same idiom appears across the project: ScanParams.setLabel, FutureUtils, several fragments' lifecycle methods and others. So I apply the replacement consistently there too. A test should pin down two things. Passing null to setStartKey or setEndKey throws a NullPointerException and leaves bitField0 and the key fields unchanged. A non-null value sets the expected bit and the field.